The sticky-header list adapters no longer compile against the shared recycler and header code. They still import the old `stickyheader` package and read an item's type through an accessor the row model no longer offers. They need to build against the current shared recycler item and sticky-header contract, so the lists keep their headers.

MountainValleyAdapter extends BaseItemAdapter and implements StickyHeaderAdapter. It still imports StickyHeader and StickyHeaderHolder from the old `stickyheader` package. Its header lookup walks from the item position down to 0, counting rows whose `viewType` matches the header type. The shared RecyclerItem now exposes its type only as `layoutRes`, which is also the view type BaseItemAdapter returns from getItemViewType. It also looks like StickyHeaderAdapter takes the holder type as a type parameter now. I'll import StickyHeader from `app.header` and alias HeaderViewHolder to StickyHeaderHolder, so the rest of the class keeps its existing names. I'll parameterise the interface with RecyclerView.ViewHolder, matching BaseItemAdapter's ListAdapter type, and compare `layoutRes` against the header type.

The counting logic itself stays as it is, including its cost growing with position. The same migration applies in DayDetailsAdapter, HoursAdapter and the item classes. DividerItem, for example, now routes its type through `layoutRes`. Any remaining callers of `viewType`, `getType` or `layoutId` still need a look. A test should pin down that an item under the Nth header gets the same header index as before.